The screen-event description type that fragments return for analytics has had its constructor parameters renamed: `viewName`, `category`, `firebaseBundle` and `amplitudeBundle` are now `screenName`, `eventName`, `firebaseParams` and `amplitudeParams`. The activity feed fragment still builds its screen events with the old names, so it no longer compiles. The feed's screen tracking for the unified home feed and the new-feed view should work exactly as before: same screen and event names, same filter, red-dot and card-type parameters for both the Firebase and Amplitude payloads.

The fragment overrides the screen-event parameters and switches on a numeric screen code. For 57 and 70 it builds a `ScreenEventData` named "home_unified", and for 71 one named "sv_new_feed". Each carries a Firebase bundle and an Amplitude bundle seeded from `AnalyticsTracker.getAmplitudeActorParams()`, filled with the view filter from `getFeedFilterLabel()`, a red-dot int, and the card-type state from `mActivityFeedViewModel`. Any other code falls back to the base class. With the constructor renamed, the named arguments no longer resolve.

The fix is a rename at the call sites. `viewName` becomes `screenName`, `category` becomes `eventName`, `firebaseBundle` becomes `firebaseParams`, and `amplitudeBundle` becomes `amplitudeParams`. The values and bundle contents stay identical, so the analytics output does not change. The fallback currently reads `super.screenEventParameters` as a property. I'm switching it to an explicit `super.getScreenEventParameters()` call. The base class member has probably changed from a property to a function, or its accessor form changed, and that still needs a look in the base class. I'll keep the override's own form consistent with whatever the base now declares.

Other fragments that construct `ScreenEventData` or read the base parameters probably need the same rename, so I'll search the project for them. A test should check three things. Codes 57 and 70 should yield "home_unified" for both screen and event name. Code 71 should yield "sv_new_feed". Both bundles should still contain "view_filter", "red_dot" and the card-type entry, and an unknown code should return the base class result.